The utility bill payment screen no longer builds against the shared base and utility code. The base activity now takes the presenter type first and the view binding second. The item-click listener, scope and money-formatting helpers, the status-bar helper and the title setter have all moved or been renamed. Other bill screens, such as the to-pay, bill details and bill list pages, have already been brought in line. This screen needs the same treatment so the module compiles again and keeps its behaviour: transparent white title bar, fee-cycle loading on item click, and the period picker.

Today this activity extends BaseActivity2 with the binding first and the presenter second. It imports OnItemClickListener from an adapter package. It pulls ImmersiveBarHelper, appScope and formatMoney from a util package, and it calls setTitle for the page title. None of that matches the shared code any more. The sibling screens now declare BaseActivity2<Presenter, Binding>, import recycler listeners, and use app.ui2.setImmersiveStatusBar, app.ui2.appScope and CommonUtilsKt.formatMoney. So the cause is plain API drift, and the fix is to follow the same conventions rather than invent a local wrapper.

I could add a thin adapter layer that keeps the old names alive. The rest of the codebase has clearly moved to the new names, though, and a local shim would just be one more place to drift. I'll swap the generic order on the class declaration, repoint the imports, and call setTitleText(title) instead of setTitle. For the status bar, the old call passed invertIcon = true to get light icons over the dark header. The new call is setImmersiveStatusBar(binding.top.viewTop, isShowDarkFont = false, isFullScreen = true), which should give the same white-icon, full-screen look. I still want to check that on a device, because the named arguments are not a one-to-one rename.

The fee-detail list's adapter now needs a type argument, so feeAdapter becomes InfoListAdapter<UtilityBillBean>. The cycle adapter is built with an explicitly typed ArrayList<UtilityBillDesBean>() so inference doesn't fall back to something looser. When a bill row is clicked, the code already copies currentItem.id into a local before launching on appScope() with Dispatchers.Main. That protects against the list being replaced mid-flight, and I keep it. Only the presenter call changes: requestBillDescriptions is gone, and the coroutine-style entry point is the home.presenter extension feeCycleCoroutine(id). This matches ToPayActivity calling feeCycleDetailsFlow on its presenter inside a launch.

For the period picker, the OptionsPickerBuilder now receives UtilityPayAction(this, bills) in place of CycleSelectListener. It keeps the title "请选择周期" and the preselection (bills.checked?.period ?: 1) - 1, so a missing period still selects the first row. The old chain called setContentTextSize(16), and I'm replacing it with setTitleSize(16). That changes which text the 16 applies to, and the option rows fall back to whatever default the picker uses. I'll confirm the picker still reads well rather than assume it looks identical.

Other things to watch: every presenter?.let block and binding access must still resolve once the base class generics flip. The presenter is still created through createPresenter returning UtilityBillPresenter. The saveUserRecord(UserRecordType.UTILITY_PAYMENT) call and the transparent title-bar styling stay as they are. The remaining helpers in the file that touch formatMoney or the adapters probably need a quick pass too, since they are easy to miss.

A test here is mostly a compile-and-smoke check. The module should build, and opening the screen should show the white back icon and the translated title. Tapping a bill should trigger a fee-cycle load for that bill's id even if the list refreshes right after. Opening the picker with no checked period should land on the first option, and with a checked period it should land on period minus one. Choosing an option should update the selection through the new action.